When the app is set to update the ESO list on start and there is no internet connection, it shows the warning but then replaces the user's stored list with the bundled default. An existing stored list should be kept, with the same warning.

Right now, in the no-connection path, the code may show the toast "Не удалось обновить список ЭСО. Отсутствует интернет-соединение.". Whether it does or not, it then unconditionally opens the asset eso-list.default.txt, writes it over _listFile and calls getESOList(_listFile). So a list that should only have been refreshed is wiped even though the toast implies nothing changed. The toast is guarded by an if, probably one that detects an already-present list. Writing the default only in the else branch of that same condition is the smallest fix. It reuses the existing check instead of adding a separate file-exists test that could drift from it. getESOList stays outside both branches, so the list is loaded either way.

While I'm here, the InputStreamReader on the asset stream is never closed. Wrapping the read in use closes it. The FileWriter keeps its explicit flush and close. For the test, I pin down that with updateListOnStart:1 and a stored list containing id kept, initialization without network leaves esoList as just "kept" and still shows the warning toast. Until now that case expected the default ids "geo" and "test".